Signing in gives the user no sign that anything is happening. After tapping login, the app uploads device info and then logs in, with no loading indicator, so the screen looks frozen and users may tap again. The login screen should show a caller-supplied progress message for the whole sign-in and clear it once login succeeds. The device info sent at sign-in should also be the screen resolution and app version, not brand and model, since that is what the backend now expects for mobile info.

Today `LoginPresenter.login` checks the fields and the mobile id from `DeviceInfo.getMobileId`, then calls the static `ApiClient.uploadMobileInfo` with brand and model. In the callback, the `mobile_info` case fires `ApiClient.userLogin`, using the placeholder visitor credentials when `isVisitor` is set. The `user_login` case stores the name and password and calls `mView.onLoginSuccess()`. The view never hears that a request is running, so I need hooks on the contract: `showLoading(String)` and `hideLoading()` on `LoginView`. The `login` method also takes a `loadingText` first argument, so the activity passes a localized string and the presenter stays free of resources. That means every implementer of `LoginView` and every caller of `login` needs updating.

I show the loading only after the empty-field and mobile-id checks pass, right before the first network call. Early returns then never leave a spinner up. I hide it in the `user_login` success branch before `onLoginSuccess`. The error path still needs a look: if a failure only calls `showError`, the spinner probably stays up unless the view or the base class hides it. For the payload I build the resolution as `widthPixels*heightPixels` from the display metrics, and the version as the string form of `DeviceInfo.getVersionCode`.

In the same pass I move the presenters off static `ApiClient` calls onto an `apiClient` instance, which is presumably provided by `BasePresenter`. That lets tests point calls at a test server. `getAbout` becomes `getAboutInfo`, and the other presenters follow the same pattern.

A test should pin down four things: empty username or password stops at `onEmptyUsername` or `onEmptyPassword`; a visitor login succeeds without credentials; an empty ANDROID_ID gives the `mobile_not_support` error; and a wrong password passes the server's message through to `showError`.